The generated message classes import the protobuf runtime, printing and text helpers from several inconsistent package paths. Some use the app.* prefixes and others use proto.*. They also call those helpers by method names that no longer match the consolidated runtime. UpdateProposalDispatchMessage and its siblings need to compile against the unified protocol, printing and text packages and implement the current Message2 contract, so that all messages build and print the same way.

Today UpdateProposalDispatchMessage imports FieldPrinter from app.format and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.protocol, plus TextWriter from app.text. It overrides appendFields and copyUnknownFields. In appendFields it prints its single required field through appendMessage(2, "proposal*", proposal). copyUnknownFields delegates to MessageHelper.print. toString reads MessageHelper.defaultLevel into a local that is never used. The runtime these messages sit on has been consolidated into top-level protocol, printing and text packages. It now exposes appendTo and appendUnknownFields on Message2, printMessage, printValue and printList on FieldPrinter, MessageHelper.appendUnknownFields, and a flags field. Other messages such as BaseCoupon, FoundPassenger, DispatcherSession and Taximeter move to the same names at the same time. A class left on the old names would no longer override anything and would fail to compile.

This is purely a rename, so I keep the behaviour identical. The "UpdateProposalDispatchMessage{" prefix, the "..}" short form when the filter has items, and field number 2 with the "proposal*" label stay exactly as they are. I leave app.dispatch5.ProtoWriter and app.printing.TextPrinter untouched, and keep the unused level local but have it read MessageHelper.flags. Whether those should move too still needs a look. A test should compare toString and appendTo output before and after for a message with and without filter items, so the rename provably leaves the text unchanged.